The Bluetooth connection handling in SingletonApplication compares the service state against bare numbers: 0 for no connection, 1 for connecting, 2 for connected. Comments are the only thing explaining what those numbers mean, and the same numbers are repeated across the listener and state-controller code. Readers have to check the comments to follow the logic. The state checks should name the connection states directly so the meaning is clear and stays in step with the Bluetooth service.

Right now connect() retries only when deviceMAC is set and mBtService.getState() == 0. disconnect() calls mBtService.stop() when the state is != 0. The handler for message 1 switches on msg.arg1 with case 2, case 1 and case 0 for connected, connecting and disconnected. These values are the service's own state codes, so the clearest fix is to refer to the state names BluetoothService already exposes: STATE_NONE, STATE_CONNECTING and STATE_CONNECTED. Introducing a second set of constants in this class would drift from the service. Case labels need compile-time constants, so I am assuming those fields are static final ints. I still need to check that in BluetoothService, and also check that their values really are 0, 1 and 2, so that behaviour does not change.

The javadoc on connect() mentions "state 0" and needs rewording. The inline "state 0: no connection" comment becomes redundant and can go. The same literals appear where IndicationActivity calls bluetoothStateChanged and where StateController compares the state, so those should switch to the same names. A test should confirm three things: a retry happens only when deviceMAC is non-null and the state is STATE_NONE, disconnect skips stop() in STATE_NONE, and each handler case still reaches the same listener callback.